Several view holders, including the text item holder, refer to layout ids through an unusual `R$id` form instead of the usual `R.id` nested-class access. The references should use the conventional form so they reliably resolve against the generated resource class and read like ordinary Android code.

Today `TextViewHolder.setItem` looks up its label view with `itemView.findViewById(R$id.text_area_label)`. That relies on an import of `com.samsung.android.bixby.agent.nativerenderer.R$id`. Why it is written that way is unclear. In source, the generated resources are normally reached as nested classes of `R`, so `R$id` probably does not resolve as intended. It also clashes with how most code refers to resources. The fix is to import `R` itself and write `R.id.text_area_label`. This is simpler than importing each nested class under its own name, and one import then covers ids, dimens and drawables.

The same cleanup has to happen in the other holders and components. `InputCellHolder`, `SplitInputCellHolder` and `Slot2` also use `R$id` and `R$dimen`, and the first two also use `R$drawable`. A comment in `Slot2` names `R$id` and should be updated too. More files probably need the same edit, so I should search for any leftover `R$` reference. Behaviour does not change. A build, plus a check that the text item still binds its label, confirms the lookup works.